In the device activation screen, once the vehicle details step succeeds and the flow moves to the personal-info tab, the vehicle tab label is supposed to show the green "info is ok" marker next to it, but nothing appears. It should show the marker so users can see that step is done.

After vehicle validation in ValideEquipementActivity, the code sets registerStep to 2, switches validatorTabHost to tab 2, loads R.drawable.infoisok, and passes it to vehicleText.setCompoundDrawables. A drawable fresh from getResources().getDrawable has zero-size bounds, and setCompoundDrawables uses those bounds as they are, so the icon draws at zero size. An existing comment already says this and notes that the SN tab uses setCompoundDrawablesWithIntrinsicBounds. The same bug exists in two places: the branch that handles the server result and the click path that advances to step 2. I fix both.

The simplest fix is to call setCompoundDrawablesWithIntrinsicBounds, which sets bounds from the drawable's own size. Calling d.setBounds by hand would also work, but it repeats what the framework call already does, and using the same call as the SN tab keeps the code consistent. The stale comment goes away. A test should move through the vehicle step and check that the vehicle tab label's right compound drawable has bounds with width greater than zero.